The value converter chooses between field value types with bare integers: case 14 for blobs, and 8, 7, 9, 15, 10, 6, 0, 2, 4, 5, 11, 13, 26 and 255 when it maps a field value type to a value type or to a prompt value type. A reader has to know the numbering by heart to tell which case is which, and a wrong or shifted number would go unnoticed. The switches should name the types they handle. Every field type must keep mapping to exactly the same value type and prompt type as it does today.

Today the converter has three switches on raw integers. The blob conversion switches on `baseValueType.value()` and treats 14 as a blob, copying the bytes out of the `BinaryValue`. The field-to-value-type mapping switches on `fieldValueType.value()` and maps 8 to `ValueType.bool`, 7 to currency, 9 to date, 15 to dateTime, 10 to time, 6 to number, the integer codes to the int8s through int32u value types, 11 to string, 13 to memo, 14 to blob, 26 to member and 255 to unknown. The prompt mapping groups 6, 0 through 5 into `PromptValueType.number`, 11 and 26 into string, and gives currency, dateTime, time, date and bool their own cases. The logic is right, but the numbers carry no meaning unless you already know the enumeration. Only the comments ("blob", "numberField and the other int fields", "string and memberField") hint at it.

The fix is to use the named int constants that the type classes already provide. These are `ValueType._blob` and the `FieldValueType` ones such as `_booleanField`, `_currencyField`, `_dateField`, `_dateTimeField`, `_timeField`, `_numberField`, `_int8sField`, `_int16sField`, `_int32sField`, `_int32uField`, `_stringField`, `_persistentMemoField`, `_blobField`, `_memberField` and `_unknownField`. I want the int constants rather than a switch over the enum-like objects or an if/else chain on `equals`. Java case labels must be compile-time constants, and these keep the `switch (x.value())` shape, so the control flow stays the same. Other places that switch on raw integers, such as the filter page, the browsable-type check and the template builder, are being moved to named constants too. This keeps the style the same across the code.

Each constant has to carry the same number as the literal it replaces. If one differs, a field type quietly falls into a different case or into `default`, and nothing fails at compile time. One point matters in particular: `_memberField` has to be 26 and `_persistentMemoField` has to be 13. I need to check each constant's declared value and confirm it is a `static final int` and not a computed field. Otherwise the switch will not compile. Duplicate labels would also be caught by the compiler, which gives me a small safety net if two constants turn out to share a value.

I am leaving `case 1` and `case 3` (int8u and int16u) as literals in this pass, in both the value-type and prompt mappings. The same two codes stay numeric in the filter page and browsable-type switches too. Whether they should get named constants still needs a look, and I am not changing how those two codes map.

A test should pin down the full mapping table. For each `FieldValueType`, it should check the `ValueType` that the field-to-value-type conversion returns and the `PromptValueType` that the prompt conversion returns. That includes int8u and int16u, unknown, and member, which maps to string for prompts. A blob `BinaryValue` should still come back as a copied byte array. These are the same results the current code gives, so the test can be written against today's behaviour and must pass unchanged afterwards.